The invoice list adapter extends `RecyclerView.g_2`, its view holder extends `RecyclerView.d0`, and it binds views with `ButterKnife.a`. None of these are names the RecyclerView or ButterKnife APIs expose, so the class fails to compile. It should build against the real library APIs, with invoice rows showing exactly as they do now.

`FactorAdapter` shows one invoice row per `Order`: a row number, title, quantity and formatted amount. The binding logic looks sound. The problem is that the class refers to `RecyclerView.g_2`, `RecyclerView.d0` and `ButterKnife.a`, and the libraries don't provide those names. Where these unclear names came from doesn't matter here. The public counterparts are plain: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind(this, itemView)`. The sibling adapters (`BrandAdapter`, `CategoryAdapter`, `AddressAdapter`, `RestFastFoodCategoryAdapter`) have the same kind of names for these and for Picasso, Gson and Retrofit, and they are being renamed to the public APIs alongside this one.

I'll swap in the public names directly and leave the rest alone. Adding an alias layer or shim would only keep the confusing names around. In this file the fix touches just the superclass, the holder's superclass and the bind call. The row-binding code and `getItemCount` stay as they are. I still need to check that the holder's fields have matching binding annotations in the imports so that `bind` actually fills them. A useful check is a full compile plus a quick render of an invoice with a few orders, confirming that numbering, quantity and the Persian-locale amount look the same as before.